The textbook questions screen no longer lines up with the shared code it calls. Its call that converts a question into player lesson data uses argument names the converter doesn't accept. So does its "catalogue solution viewed" analytics call, and so does the type it holds for the paged questions and API state pair. The same mismatch breaks the paper-set, doubt-solution, AI-doubt and fast-doubt screens. Each screen should build again and still pass the same topic, goal, exercise and source details to the player and to analytics.

Right now the fragment builds the player payload with `toReactLessonData(topicName, topicUId, exerciseNo, goalUId, screenName, sectionName, subjectName, feature)`. Those names don't match the converter's current parameters. Kotlin named arguments have to match exactly, so this won't compile. The analytics call passes `isSearchFlow` and `questionType`, which also don't match the current event signature. `dataPair` is typed with `LiveData<ApiState?>`, while what it holds is probably now `LiveData<ApiState>`.

I'll keep named arguments rather than switch to positional ones, since positional calls would quietly break if the parameter order changes. The mapping is one-to-one with no change in meaning:
- topic title becomes `exerciseName`, and topic uId becomes `entityId`
- the exercise number becomes `exerciseOffset`, and goal uid becomes `goalUid`
- the `TEXTBOOK` constant becomes `solutionCategory`
- "Doubt Browse Solution" becomes `solutionViewType`, and "Doubt Browse" becomes `doubtType`
- `goalName` and `subjectName` stay as they are

For analytics, `isSearchFlow = false` becomes `isNavigatedToEducator = false`, and the flow label becomes `flowType`. Its values, "Automatic Subject Selection" versus "Regular AAD flow", stay the same.

For the type change, I still need to check where `dataPair`'s second value is observed. Null checks on the state may become redundant, and the compiler may now require the types to match exactly. The paper-set, solution, AI-doubt and fast-doubt screens need the same kind of renames, and the paper-set and solution screens also need `context`, `selectedVideoData`, `shouldReinitReact` and `playerInitialised` on `goToDoubtSolutionVideoScreen`. Any other caller of these helpers probably needs a look too.

A test should pin down that the lesson data built from a textbook question carries:
- the topic title and uId
- the exercise offset
- `solutionCategory` "TextBook"
- `solutionViewType` "Doubt Browse Solution"
- `doubtType` "Doubt Browse"

It should also check that the event reports `isNavigatedToEducator` as false and the correct `flowType` for both values of the automatic-subject flag.